The ViewInjector for BrandSaleFragment's header holder has only static inject and reset methods. It cannot be used as an injector object the way ButterKnife expects, and it imports `butterknife.ButterKnife$Finder`, which is unclear and likely doesn't resolve. The binder should be a proper ButterKnife injector for the header holder type, consistent with the other header injectors, so header views bind and reset through the normal path.

Right now BrandSaleFragment$HeaderViewHolder$$ViewInjector is a plain class. Its static inject method takes a ButterKnife$Finder. inject assigns image, title, remainingDays and the rest through findRequiredView, with hard-coded ids and label strings. reset nulls those fields. Because the methods are static and the class implements nothing, ButterKnife probably can't instantiate it and call it through its injector interface. The `$` form of Finder also looks wrong next to the other header injectors, which refer to ButterKnife.Finder or import butterknife.ButterKnife.Finder. So I'll make the class implement ButterKnife.Injector parameterized on the header holder. Both methods become instance methods marked @Override, and I'll switch the Finder references to the dotted nested-class form. I'll also import butterknife.ButterKnife for the Injector reference.

The findRequiredView calls, ids and label strings stay as they are. Each view is still required, so a header layout missing one still fails during inject. I won't add optional lookups, because the docs here say each view is required. The same conversion applies to the fragment's own injector and the other header-holder injectors. Any caller still invoking these statics directly needs a look. A test should inflate the header, inject it through ButterKnife, check that every field is non-null, and check that reset clears them all.